Once the settings screen is closed, it should stop reacting to changes in the settings. Today nothing checks this: a screen that keeps listening after it is destroyed holds on to dead preferences and keeps doing work nobody can see. We want a test proving that, after the screen is paused, stopped and destroyed, changing a setting such as the colour no longer changes what that screen shows. Separately, the test sources should place their static imports after the regular imports, consistently across files.

In ScreenTest, SettingsActivity hosts a PreferenceFragment in android.R.id.content. Its "color" preference shows the current colour as its summary and updates when the settings change. The existing tests cover the screen while it is open. Nothing checks what happens after the activity is torn down. That gap matters because a subscription left alive past destroy keeps the preference reachable and keeps updating it. Whether the production side already disposes its subscriptions on close still needs a look. If it does not, that code must change along with this test.

The test builds the activity with an ActivityController through Robolectric.buildActivity(...).setup(), because it needs to drive the lifecycle explicitly. It idles once so the initial summary is bound, then looks up the "color" preference. It drives pause, stop and destroy, then calls settings.setColor(0xFF000000) and idles again so any queued emission gets a chance to run. It asserts that the summary is still "#FFFFFF", which is presumably the colour shown before the change. Grabbing the preference before destroy is deliberate: after destroy the fragment manager can no longer be trusted to return it. Without the second idle, a late update could slip past the assertion, so it has to stay.

The ActivityController import is needed for this. I also want the static imports grouped after the regular ones, and the same ordering applied to the other test files so they match.